The profile tests do not cover the "Parmak izi ile giriş" option. A test should show that, on a device with a fingerprint sensor, turning the option on keeps the setting and makes the next launch's splash screen ask for a finger. Without it, this login path can break unnoticed.

The profile test class already drives the home screen through helpers like home, row, click, next, find, launch and texts, and checks things such as the cargo page text. Nothing yet exercises the fingerprint login option. I want one test that walks the whole flow. It taps the "Parmak izi ile giriş" row, expects the FingerprintSetting screen to open, and flips its toggle. It then checks that both the in-memory APP.USE_FINGERPRINT flag and the "FINGERPRINT" preference are true. Finally it relaunches and confirms the SplashScreen shows the s_use_fingerprint prompt.

The setting screen probably hides or disables the option on hardware without a sensor. So the test first marks FEATURE_FINGERPRINT as present through Robolectric's shadow package manager. Checking the preference as well as the flag matters, because only the stored value survives a relaunch. Whether launch() really rereads preferences and does not reuse state is worth a quick look. I need no production changes, only this test.